Note widgets and text widgets hold the same fields: colour, size, font, gravity and text. They are also drawn the same way. Today the note model repeats every field of the text model, and the view factory has a second branch that builds notes with the same code as text. I want one definition of these fields and one rendering path. Then a fix or a new text option reaches notes too and the two cannot drift apart.

ThemeViewFactory has one branch for TTextInfo and one for TNoteInfo. Each creates a TextView, calls styleText with textColor, textSize * textScale and the loaded typeface, then sets gravity and text. TNoteInfo extends TBaseInfo and declares the same five fields again. The duplication exists only because the two classes are unrelated. I'll make TNoteInfo extend TTextInfo and drop its own fields. Then the existing `instanceof TTextInfo` check already catches notes, so the note branch and its import can go. I'll add a short comment on the text branch saying notes are handled there too.

An alternative is to keep both classes separate and pull the shared body into a helper. That still leaves the field lists duplicated, so subclassing is the cleaner fit. Because notes now match the TTextInfo branch, I need to make sure no earlier branch tests for a TTextInfo subclass in a way that would change which branch wins. I'll keep serialVersionUID, but the class hierarchy changes, so notes stored by the current build probably won't deserialize; I need to check where these objects are persisted. Anything else that checks `instanceof TTextInfo` will now also match notes, which I still need to check. A test should build a TNoteInfo and confirm the factory returns a TextView with the same text, gravity and styling as an equivalent TTextInfo.